The finishing step of the screenshot saver is hard to read. The bitmap it receives, and then uses as the top region of the branded image, is called `screenshot`. That is confusing, because the same flow also loads a separate system screenshot from the media store. The supplied-bytes path names its decoded bitmap `mediaBitmap`, which suggests it came from the media store when it did not. The names should say what each bitmap actually is, and behaviour must stay exactly the same.

Inside the saver's processing function, the local `finalizeWithTopRegion` takes a nullable bitmap named `screenshot`. If it is null, the step reports "capture_failed". Otherwise, on a background thread, it looks for a new system screenshot. If none turns up, it recycles the parameter and reports success with a null path. If one is found, it loads it as `sourceBitmap` and passes both bitmaps to `createBrandedFile`, with the parameter going in last as the top region. Then it recycles everything, and the catch block recycles the parameter only if `isRecycled` is false. The naming hides all of this. The thing called `screenshot` is the top-region overlay, while the real screenshot is `sourceBitmap`. The caller makes it worse by calling the decoded `screenshotPngBytes` `mediaBitmap`, even though those bytes replace the status-bar capture and have nothing to do with the media store.

I plan to rename the parameter to `topRegion` and the decoded bytes to `suppliedTopRegion`. That matches the existing comments ("owns the top-region bitmap", "used as the top region") and the `topRegionBitmap` name in the `captureTopRegion` callback. I considered renaming `sourceBitmap` as well, but it already reads correctly next to `topRegion`. The error codes, messages, recycle order and null handling all stay as they are.

This is purely local renaming. The parameter is positional within the function, so no callers elsewhere need to change. I still need to confirm that `createBrandedFile`'s own parameter name is consistent with the new wording. No new test is needed. Any existing tests of the supplied-bytes path and the capture fallback, covering success, null target and failure recycling, should pass unchanged.